When an image is deleted from the image roller, the local path is held in a variable called `imagePath2`. That name does not say what the value is, so the code is harder to read. It should get a name that shows it is the plain file-system path with the `file://` prefix removed. Behaviour must stay exactly the same.

In the delete branch, the code reads `imagePath` from `rollerItems!![position]`. It strips "file://" into `imagePath2` and builds a `File` from it. If that file exists, it is deleted. Later, after `removeAt(position)` and `notifyItemRemoved(position)`, the same `imagePath2` goes to `SnapshotCameraSceneImagesFileMapper.deleteImage` inside `imageUid?.let`. A nearby comment names the variable too, and explains that it was read before removal and so is still valid for the mapper call. The trailing "2" only means "second path". It does not tell a reader that this is the file-system form, as opposed to the URI-style `imagePath`. I'll rename it `imageFilePath`. That matches `imageFile` and makes the difference from `imagePath` clear.

The rename has to cover every use: the `File` constructor, the mapper call, and the comment, or the comment goes stale. The value is still computed before the item is removed, so the ordering the comment relies on is unchanged. This is a rename only, so no new test is needed. Any existing delete test should still pass unchanged.